Restart lambdas such as BoundActionLambda compute the changed flags for their replayed call through a project-local BitFlags helper. That helper should no longer be used: these calls should adjust their flags the same way the Compose runtime does, so recomposition and skipping stay consistent with the runtime.

Right now BoundActionLambda.invoke forces bit 0 on in the captured $changed, runs it through BitFlags.updateFlags, and passes the result as the last argument to PaymentButtons.PaymentButton. The other restart lambdas follow the same pattern. Some pass fixed values such as 49 or 3073, and one uses a differently named BitFlags.bitsFor. I want one source of truth for this adjustment. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that instead of keeping a private copy that may drift from the runtime's rules.

The change itself is small. I add the import and swap the call, keeping the `| 1`, the order of arguments and the constants unchanged. I also need to update every other BitFlags caller. After that I should check whether anything still references BitFlags and, if nothing does, remove it. A test should confirm that replaying a restart lambda passes the same flags the runtime function returns for its input, for example with bit 0 set, so the body runs rather than being skipped.